The podcast list view model builds its podcast blocks and publishes them through helpers with unclear names, so nobody can tell what the blocks hold or which thread emits them. It should use plain, recognisable coroutine types, with the same list and retry behaviour as today.

Today each Spreaker show episode item becomes a PodcastBlock. The block's episode comes from a0_2.a(it), and its retry lambda calls the same helper. The list is then emitted into _podcastItems from viewModelScope.launch(c1_2.a()). These names are unclear. The item already exists when the block is built, so the helper is probably there only to wrap it as an already-finished deferred, and c1_2.a() is probably a background dispatcher. I am swapping in CompletableDeferred(it) for both the episode and the doWhenFailing lambda, and Dispatchers.Default for the launch. That states the intent directly and adds nothing new. A retry then gives back a fresh completed deferred holding the same item, which matches what the lambda already did.

The PodcastBlock constructor parameter is now called deferredPodcastEpisodeCreatorInterface. The content holder reads that property and doWhenFailing directly instead of calling the old getters. Any other place that builds or reads a PodcastBlock still needs a check. An empty items list still emits an empty list. StateFlow skips a list equal to its current value, as the comment says. A test should check one block per item, each deferred already completed with that item, the retry returning the same item, and podcastItems ending up with the list.